Picking an image from the gallery to scan a code can misbehave or crash when a code is found. The decoded result is handed to the result-handling code directly from the background decoding thread, and that code probably touches views. The result should reach the screen on the main thread, the way toasts and dialogs already do.

Right now, after a gallery pick, I start a plain Thread. It calls loadScaledBitmap and decodeBitmap, and when the result is non-null it calls handleDecode(result, bmp, 1.0f) right there on that worker thread. The null and failure paths already avoid this: they build a Message and send it through uiHandler, and the comment above the thread says so. handleDecode is the same entry point the live camera path uses, and that path delivers on the main looper. It probably updates views and shows the result, so calling it off the UI thread can throw or race.

The smallest consistent fix is to post a Runnable to uiHandler that calls handleDecode, with bmp and result made final so the inner class can capture them. I'm not adding a new message code, because posting avoids packing three values into a Message. Decoding stays on the worker thread. I'll update the comment so it says the result also goes through uiHandler. A test should check that handleDecode runs on the main looper for a gallery image that contains a code.